The hot-search feature's MVP classes do not follow the package and naming layout the rest of the project is moving to. The presenter lacks an implementation-style name, and the model sits in a model package rather than with the API classes. The search screen and its view should keep working under the reorganised layout, so the code stays consistent and easier to navigate.

SearchView holds its presenter as a concrete HotSearchPresenter field and casts the BasePresenter it receives in setPresenter to that class. SearchActivity creates the same class and binds it to the view with a HotSearchModel. Now the presenter class is being renamed to HotSearchPresenterImpl, and the model is moving from mvp.model to mvp.api. Every reference to the old names has to move with them, or the view and the activity stop compiling. In SearchView that means the import, the field type and the cast target.

I could have SearchView hold the presenter through an interface from HotSearchContract instead of the concrete class. But that widens the work beyond a rename, and I don't know yet whether SearchView calls methods the contract leaves out. So I'm keeping the concrete-type cast, just with the new name. The cast still fails at runtime if some other presenter is passed in, the same as before. I still need to check for other users of HotSearchPresenter and of the old model package. A compile is the main check, plus a quick run of the search screen to confirm the presenter binds and hot searches load.